In ExecutionLauncher, the device lookup stores its result in a local variable, `mobileDevice`, that is used once, and the MobileDevice import exists only for that variable. The same single-use temporary shows up in DeviceExceptionHandler. Tidy these so the code reads directly, with no change in behaviour.

Right now, inside the try block, ExecutionLauncher calls deviceContainer.getDevice with entity.getAgentDeviceUuid(), assigns the result to a MobileDevice local and passes it straight to task.setMobileDevice. The local has no other use. The MobileDevice import appears to serve only that declaration, so I can inline the call and drop the import, though I'll check the rest of the file for other references. Behaviour stays the same: if getDevice throws DraralioException, setMobileDevice is still never reached, and the catch still logs through log.error. Per the existing comment, the task then still receives the Appium and iOS services.

DeviceExceptionHandler has the same pattern. The uniqueId local exists only to be passed to setAgentDeviceError inside the device != null check, so I'll inline it there too. Since nothing functional changes, I don't need a new test. The existing tests for the lookup-failure path and for device error reporting should still pass unchanged.